When two personal chats are opened in quick succession and the top one is closed, the chat underneath loses track of its friend. Incoming messages from that friend stop appearing there, and what you send may go to the wrong person. The same happens with group chats. Each chat screen should keep its own conversation, and should again count as the open room when it returns to the front.

Right now `PersonalChatActivity` keeps the friend id in `public static String fid`, so every instance shares one value. When a second chat opens, it overwrites `fid` for the first one too. Also, `onCreate` is the only place that sets `MoeRoomDao.setCurrentRoomID`, while `onDestroy` sets it back to "" unconditionally. In practice, when bob's chat sits under carol's and carol's closes, the static `fid` still points at carol and the current room id is "". When bob's chat resumes, it probably neither treats bob's incoming messages as its own nor sends to bob. I need to check how the incoming-message path uses the current room id. `GroupChatActivity` has the same `onDestroy`/`onResume` problem with `gid`, but `gid` is not static.

My plan is to make `fid` a private instance field, since nothing should read another screen's friend through a static. I need to check for other callers of `PersonalChatActivity.fid`, because they would stop compiling. `onResume` re-marks the room id and type in both activities, so a chat that returns to the front claims the room again. `onDestroy` clears the id only when it still equals this screen's id, using `TextUtils.equals`, which accepts null. That way a screen being destroyed underneath never wipes a room that a newer screen has claimed. I am not resetting the room type on destroy, as the type was never cleared before. The `MoeRoomDao` doc comment needs to describe the new rules. The test should open bob's chat and then carol's, resume bob's, and destroy carol's. Then it should check that a message from bob shows up in bob's chat and that a reply sent from there reaches bob.